The aggregated shoot-mode classes still use opaque, numbered names for their callbacks and lifecycle hooks, such as AbstractAggregatedShootMode$3 and updateVisibility$4. Readers cannot tell what a callback does or which hook is meant without tracing it, and overrides in AggregatedStill and its sibling modes are hard to follow. These should be renamed to descriptive names across the shoot modes without changing behavior.

In AggregatedStill, a half-press of the shutter on ActionDown builds the group auto-focus callback as an AbstractAggregatedShootMode$3 and passes it to mStartStopOperationAggregator.start with mNullStartStopOperationCallback for the per-camera results. The overrides updateEnability$3 and updateVisibility$4, and a comment that refers to updateVisibility$4, carry numeric suffixes that say nothing. The switchable base class uses both $3 and $5 variants in the HalfPressShutter start and stop paths, in the same constructor form of (mode, callback). I plan to give them a single descriptive adapter type, ShootingCallbackAdapter, and to rename the hooks to updateEnability and updateVisibility. I keep the button-operation logger in the other AggregatedStill separate under its own name, because it is a different kind of callback.

The rename has to reach every override and caller at once. That includes AggregatedNullShootMode, AggregatedContinuousSwitchableShoot's call to updateVisibility, the declarations in AbstractAggregatedShootMode, and the continuous-shoot start and stop callbacks, or the build breaks. I also need to check that merging $3 and $5 into one adapter keeps whatever each did on success and failure. Tests should confirm that ActionDown still starts HalfPressShutter with the null per-camera callback, and that enability and visibility updates behave as before.